Typing an exchange code after a symbol, as in "NIFTY NF", returns nothing useful, while "NSE RELIANCE" works. Users expect a search with a trailing exchange code to list only that exchange's scrips for the symbol, here NIFTY contracts on NF. Without this, narrowing a derivatives search by exchange does not work.

The search query in ScripRepository wraps a UNION ALL of branches in an outer select that reads columns by name, while UNION ALL takes the column names from the first branch. When the exchange is NF there is no cash part, so the derivatives branch comes first. That branch spells the columns SYMBOL and EX, so the outer select's lower-case symbol and ex probably fail to resolve. The code also puts " union all " at detailStart whenever anything follows it. With NF and no cash part in front, that leaves a separator with nothing before it. I alias symbol and ex explicitly in the outer select so the names hold whichever branch comes first. I also skip the separator for NF. That is simpler than rewriting every branch to share exact spellings.

The test extends the existing exchange-code case. It searches "NIFTY NF", asserts the result is not empty, and asserts that every row is on NF with scrip code NIFTY. The strike caches load off the main thread, so the test retries with a short sleep, up to 50 tries of 100 ms, before asserting.